Outgoing packets are built and queued through several inconsistent names for the same writer. Different call sites use client.packetWriter.cipher, client.connection, client.netWriter and client.clientState, and call addPacket, send or sendPacket. Packet-sending code should use one consistent writer API so call sites are uniform and easier to follow.

Today sendLogoutPacket builds its packet with ChunkFactory.createLoader, passing client.packetWriter.cipher as the second argument. It writes the single byte, then hands the packet to client.packetWriter.addPacket with (byte) -128. Elsewhere the same pattern appears under other names, such as client.netWriter.connection with queuePacket, client.connection.send, and client.clientState.sendPacket. The writer field and the enqueue method have drifted apart. Nothing here changes behaviour. The cause is naming, not logic.

I am settling on client.packetWriter as the single writer, with connection as the field passed to createLoader and queuePacket as the enqueue method. These names already appear in the netWriter call sites, so this is the least surprising target. Related methods get clearer names as well: getConnection becomes getChannelSafe, and flush becomes flushNow. Every caller across the other files has to move at once, or the build breaks. The writer class itself also needs the fields and methods renamed, which I still have to check.

The guard byte arguments, the written byte 0 and the error tag "gr.of()" stay exactly as they are. A test should confirm that the logout packet still carries the same category and payload and is still queued once.